Pay channels call PayStatusView and read the order's server id through names that do not match one another. Some use recordPayType, some reportPayChannel, some showStatus, and the server id comes from getServerId. The WeChat H5 channel should follow the same shared naming so it builds and behaves like the other channels.

WechatH5PayTask posts the order with "" + payInfo.getServerId() as its last field. When the reply code is "0" it calls PayStatusView.recordPayType(activity, "wechat_h5"). The sibling channels are moving to PayStatusView.savePayway for this step and to payInfo.getGameServerId() for the order field. This task therefore uses the same two names, not a private alias. The "wechat_h5" key stays as it is. The code checks, the failure path for an empty URI, and the order parameters also stay unchanged, so only the method names differ.

Before I finish, I need to confirm that savePayway and getGameServerId exist with matching signatures. I also need to check whether getGameServerId returns the same value getServerId did, because this value is sent to the server. Any other callers of the old names probably need the same update. A test should pin that a "0" reply saves "wechat_h5" as the payway and that the request carries the game server id.